In the branch shop list, when a shop has no logo URL, its row can still show a logo from another shop because recycled rows keep the previous image. Shops without a logo should show no stale image, so the list doesn't mislead users about which shop is which.

In BranchShopListAdapter's convert, the name, sid and address texts are always set, but the logo is only touched inside item.signs_url?.let, which hands the URL to ImageLoader.load for iv_shop_logo. When signs_url is null, nothing happens to the ImageView. The existing comment even admits that a recycled row can keep an earlier logo. RecyclerView reuses holders, so a shop with no logo inherits whatever the previous occupant of that holder displayed.

The smallest fix is to clear the drawable with setImageDrawable(null) when signs_url is null, using getViewOrNull as the existing code does, and to update the comment to match. I'm not showing a placeholder because there is no design asset for one, and an empty view is the honest state. One thing still needs a look: whether an in-flight load into a reused view could land after the clear. That depends on how ImageLoader ties requests to views. A test should bind a row with a URL, then rebind the same holder with a null signs_url, and check that the ImageView has no drawable.